The floor adapter's click callback is named generically as an "item" listener, even though it reports clicks on floors nested inside a building entry. The name misleads readers about what `position` indexes. The callback should be renamed to say it is floor-specific, with every caller updated to match.

In PlanPerformanceActivity I set BuildingFloorAdapter's `onItemListener` to an `OnBuildingItemListener` from the `listener` package. Its `onChildClick` hands back a `BuildingFloorRes` and a `position`, and the comment in the callback already has to say that `position` indexes floors within that building bean, not the whole list. The generic "item" name is what makes that comment necessary. I'm renaming the interface to `BuildingFloorListener` and the adapter property to `floorListener`, so the callback names the thing it reports on. I'm keeping the `onChildClick` signature and the body that reads `bean!!.getFloor()[position]`, so behaviour stays the same.

This is a rename across files. The interface file in `listener`, the property in BuildingFloorAdapter, and any other adapter users probably all need the same update. I'll search for remaining references to the old names. A compile check is the real test, plus a quick tap on a floor to confirm the same floor is picked.